The suspend lambda that saves the lyric anchor position does not build. Its CoroutineSingletons import path is wrong, and its constructor sets a field before calling super. It should compile and write the chosen value to the same key that lyricAnchorPositionStore reads, so the setting persists.

SetStringKeyLambda stores the string it is given and later, in invokeSuspend, writes it into MutablePreferences. Three things break it. CoroutineSingletons is imported from a bare intrinsics package instead of kotlin.coroutines.intrinsics. The constructor assigns the final stringValue before super(2, continuation), which Java does not accept. The key comes from SettingsKeys, but AppSettings is the class that reads LYRIC_ANCHOR_POSITION in lyricAnchorPositionStore. I will move the assignment after super, fix the import and point the key at AppSettings.LYRIC_ANCHOR_POSITION. That way the writer and the reader use one constant, not two that could drift apart. I should confirm that SuspendLambda's constructor never reads the subclass field, since it is still unset at that point.

The sibling lambdas for LX_PLUGIN_PRIORITY, LIBRARY_SORT_ORDER and FLYME_STATUS_BAR_LYRICS have the same faults and need the same fixes. A test should invoke the lambda on a MutablePreferences and check that LYRIC_ANCHOR_POSITION holds the string. It should also check that lyricAnchorPositionStore then emits that string rather than the "top" default, and that a failure passed in on resume is rethrown before any write happens.